Every press on the scan screen starts a new looping sound, but the player from the previous press is never released. It is simply replaced. Players pile up over repeated presses. If the sound fails to load, the next finger-up or animation end can crash on a null player. Each press should leave only one live player. Nothing should crash when no sound is loaded, and players should be freed when the screen, or the main screen, is destroyed.

Right now playSound assigns a fresh new MediaPlayer() and then overwrites it straight away with MediaPlayer.create(this, sound). The throwaway instance and the previous press's player are both dropped without release(), and nothing frees the last one in onDestroy. MediaPlayer.create returns null on failure. In that case the start() call throws inside the try, the catch swallows it, and mediaPlayer is left null. Both the ACTION_UP handler and onAnimationEnd then call mediaPlayer.stop() unguarded, and onAnimationEnd probably still runs even if ACTION_UP never comes. The same null risk exists on ACTION_UP if it arrives before any press has played a sound.

I'll drop the pointless new MediaPlayer() and release the existing player before creating the next one. That is simpler than calling reset() and setDataSource() on one reused instance, and create() already does prepare for us. stop() before release isn't needed. I'll guard both stop() calls with a null check and add an onDestroy that releases mediaPlayer. MainActivity holds its own mp, which probably leaks the same way, so it gets a matching onDestroy release. The test should do press, lift, press again, then check two things: the new scanned player is playing, and the first one's shadow state is END, which proves it was released rather than only stopped.